BandCareModal gets its device list by calling an unclearly named helper, TypeCapabilitiesKt.a, with a BandCareDevicesJob and an unchecked List cast. This is hard to read and fragile. The call should block plainly on the band-care device fetch through the normal coroutines API, keeping the modal's show/skip behaviour the same.

Right now showIfNeeded passes a new BandCareDevicesJob(null) to TypeCapabilitiesKt.a(null, …, 1, null) and casts the result to List<?>. The name and the extra 1/null arguments say nothing about what happens. It is probably a blocking run of the suspend job under a default context. Related code has the same problem: FutureCancelFunction uses the same helper to cancel a q1 job. So I am moving these call sites onto real kotlinx.coroutines names, such as Job.cancel there.

Here I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation to BandCareDevicesJobKt.fetchBandCareDevices. That removes the unchecked cast. I need a top-level suspend function in that file, and I still need to check whether BandCareDevicesJob has other users. The empty-list check (size < 1) stays as it is, so no dates are written when there are no devices. A test should confirm that an empty fetch skips the modal and that a non-empty one reaches the date logic.